On the multi-currency dashboard's blocked-card block, tapping the replace row only asks for the first card in the card list to be frozen. It does not start card replacement, and it breaks when that list is empty. Tapping it should open the replace-card flow, beginning with the fee. That flow needs the dashboard data, the card's data and the selected wallet, and the tap should be logged for analytics.

Right now the rowLayout click handler calls viewModel.getFrozenCard with viewModel.cardListData[0].token. The comment beside it already warns that the list must hold at least one card before the row is tapped. So the row can crash on an empty list, and it does the wrong thing anyway, because a blocked card needs replacing, not freezing. The webview's ClickDispatcher case 1 already handles replacement, so I want this row to do the same thing natively. It will log analyticsEvents.logCardReplaceClicked() and then navigate with findNavController() to actionGlobalReplaceCardInitialScreenMulticurrencyFragment. The bundle carries "replaceMentData" from dashboardLiveData, "travelBuddyData" from cardMainData and "selectedWalletData" from walletBalance. Using .value on each keeps the handler free of any list indexing. Any of them can still be null, so the destination probably needs to cope with missing arguments, and I should check that.

While I'm here, I'll switch the listener assignment to setListener(viewModel), which matches the abstract setter on IconRowBinding2. I also need imports for bundleOf, findNavController and R. The action id and the argument keys have to match the navigation graph, which I still need to check. A test should tap the row and confirm three things: the navigation goes to that action, the bundle holds those three keys, and the analytics event fires once.